The workout record's week, day and side accessors read like they return typed values, but they only hold display text. That is easy to confuse with the stopwatch's side handling. Their names should make clear they return text labels, with behaviour unchanged.

Right now `getWeek` returns the `week` string and `getDay` returns `this.day`. `getSide` and `setSide` read and write a String field oddly named `left`, and the comment on that field points at those two methods. None of these are typed values. They are plain text, but the names suggest something like a `Stopwatch.Side`. `StopwatchManager` is taking the name `setSide` for a method that takes `Stopwatch.Side`, so a string-valued `setSide` here would collide in meaning. I give the four accessors a "Label" suffix so the text nature is obvious at every call site.

I keep the bodies exactly as they are. Only the names move. I also update the field comment so it names the new accessors. I leave the `left` field itself alone to keep this narrow, although its name is unclear. Every caller of the old names across the project has to be switched over; the compiler will flag any that are missed. A test should set a side label and read back the same string, and check that the week and day labels return the stored values unchanged.